The data binding class for the anchor live layout does not compile against the real androidx data binding library. It refers to a component type, an included-layouts type and base methods under short names that are unclear and that the library does not provide. It also offers no way to set its click handler through the generic variable-setting entry point, so it cannot be bound by variable id. The class should compile against the standard API, keep its current binding behaviour, accept the click handler by variable id, and use the base class's current name for the anchor view.

Right now AnchorLiveBinding extends AnchorLiveBase. Its constructor takes an e_2 component, keeps a j_2 include table that is always null, and maps views through ViewDataBinding.C with a count of 7, which covers bindings indexes 0 through 6. Its overrides are o, y, z and E, and it calls e, I and M. The logic itself is sound. mDirtyFlags starts at -1. z narrows it to 0x2 and asks for a rebind. The click-handler setter ORs in 0x1, notifies property 3 and asks for a rebind. o takes and clears the flags under one lock, and if any bit in 0x3 is set it puts the handler on imageLiving and layoutRoot.

The problem is the names, not the behaviour. The library defines DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, setRootTag and onFieldChange. The names this class uses have no clear meaning, and the overrides do not match those abstract methods, so the class cannot be built. The class also lacks setVariable. Without it, code that binds by variable id, for example a generic adapter, has no way to hand this binding its listener.

I am mapping each odd name to its library meaning by role, not by guessing. C is called with the component, the root, the count, the includes and the id table, which fits mapBindings. o clears the flags and applies them, which fits executeBindings. y reports whether flags are set, which fits hasPendingBindings. z resets the flags and requests a rebind, which fits invalidateAll. I is requestRebind, M is setRootTag, e is notifyPropertyChanged, and E with its local field id and field id arguments is onFieldChange. The sibling bindings, UserSignStatusBinding, StickyListBinding and VoiceSeatBinding, get the same mapping, so all of them stay consistent. I am not adding an adapter layer that keeps the old names, because that would leave the class out of step with the library it extends.

The base class field the handler goes on is now anchorView rather than layoutRoot, so I am renaming both uses here: the setTag(null) call in the constructor and the listener assignment in executeBindings. StickyListBinding changes in the same way, with listSticky becoming recyclerView. AnchorLiveBase still needs a look to confirm that it declares anchorView and clickHandler, and that the constructor's cast order still fits its parameters. setVariable handles variable id 5 by casting the value to View.OnClickListener and calling setClickHandler. Any other id returns false. The setter notifies property 3, and both 3 and 5 still need checking against the generated id constants for clickHandler.

Edge cases stay as they are. The constructor calls invalidateAll last, so the first executeBindings pass sees only the 0x2 bit and assigns the listener even while it is null. A bit set while listeners are being assigned survives to the next pass, because the flags are read and cleared in one locked step. onFieldChange still returns false, since no observable fields are tracked. Passing null to setVariable with id 5 goes through the cast and clears the listener. A value that is not a listener fails at the cast.

A test should construct the binding on an inflated layout and assert that hasPendingBindings is true. After pending bindings run, it should be false, and imageLiving and anchorView should both carry the listener that was set. It should also assert that setVariable with id 5 returns true and installs the listener, that an unrelated id returns false and changes nothing, and that invalidateAll makes hasPendingBindings true again.